The remote stub for the LCR results evaluation setting builder is still tied to the old "nxopen" package. Its array parameter types are looked up under nxopen names, so the lookups fail now that the classes live under garnerix. Its method hashes also no longer match what the server expects for the garnerix signatures. As a result, client code probably cannot set up or call this builder remotely at all. The stub should resolve every parameter type under garnerix and invoke each method with the hash the server uses, so remote calls work again.

The stub resolves its reflective Method objects once, in static setup. For plain types it already uses garnerix names, such as "garnerix.cae.responsesimulation.PrlResultsEvaluationSettingBuilder". The three array parameters are different: setDataComponents, setOutputElements and setOutputNodes load their array classes by JVM binary name, and those strings still read "[Lnxopen.cae.responsesimulation.DirectionDataComponent;", "[Lnxopen.cae.FEElement;" and "[Lnxopen.cae.FENode;". Those classes now live under garnerix, so the lookup probably throws while the stub's static state is being set up. That would take the whole stub down, not just those three setters. The comment above the first of these even gives "[Lnxopen.cae.FENode;" as its example, so it is stale too.

The second problem is the long literal passed to ref.invoke in each method. The comments describe it as the hash the remote side uses to pick the target method. It has to equal the hash of the same signature on the server, and a mismatch fails at run time, not at compile time. A signature includes its parameter and return type names. Since those types moved from nxopen to garnerix, every hash computed from the old names is wrong, including those of no-argument methods whose return type is in the package, such as commit, coordinateSystem, getOutputNodes and tag. So I also need to replace the hash in every invoke with the value for the garnerix signature, not only fix the lookup strings.

I considered adding a fallback that tries the nxopen name first and then the garnerix one. I am not doing that. The server dispatches on the hash, so a stub that finds its classes but sends old hashes would still fail. Keeping both names would also hide the stale strings. I am changing the binary-name strings directly and recomputing each hash from the garnerix signature, which keeps this stub in the same form as its siblings. The cache fields keep their unclear array$Lnxopen$... names. They are only private holders for the loaded Class, and renaming them here would add churn without changing behaviour.

A few points need care. The binary names must keep the exact array form: a leading "[L", dots as separators and a trailing semicolon. Class.forName wants that form, not "garnerix.cae.FENode[]". The String-array lookup for setDescriptionString uses "[Ljava.lang.String;" and is unaffected. Methods that take only primitives, such as setCrossingLevel, keep the same lookup, but their hashes still need a look against the server. I am not sure every hash in the file depends on a moved type, so I will check each one rather than assume some stay as they are.

The same pattern exists in other stubs and has to move with this one. NodalFunctionEvaluationSettingBuilder_impl_Stub has a "[Lnxopen.cae.FENode;" lookup and hashes to update. PeakValueEvaluationSettingBuilder_impl_Stub has the DirectionDataComponent, FEElement and FENode array names, and PrlResultsEvaluationSettingBuilder_impl_Stub needs the same review. Any other stub in the package that loads arrays by binary name or carries signature hashes probably needs the same treatment. The server-side dispatch table must use the garnerix signatures for these hashes to match, and that still needs confirming.

A test should first check that the stub class initialises, so that all its Method lookups resolve under garnerix. It should then compute, for each interface method, the hash of its garnerix signature and assert that it equals the literal the stub passes to ref.invoke. Finally, a round trip against a server for at least one array setter, such as setOutputNodes, and one no-argument getter would confirm that dispatch actually succeeds.